Since the application's start-up began starting Koin, the Robolectric tests can collide. Koin outlives each test and a second start in the same process fails, including AppContextStartTest's own second call to app.onCreate(). Every test class should leave a clean state so that tests run in any order.

AppContextStartTest checks that the run count is 1 after the first start-up. It then mounts storage and calls app.onCreate() again by hand to see the storage folder created. AppBase now starts Koin during onCreate, and Koin's global context is probably process-wide, so that second onCreate would try to start Koin a second time and fail. The same leftover state would also break the next test class that Robolectric starts with a fresh application.

I'll use the shared TestSupport.stopApp() helper rather than wrapping Koin calls in each test. It runs in an @After on every test class, and once more just before the manual onCreate, so each start begins clean. I'm also removing a stray blank line. A test should pin down that the repeated start-up succeeds and still creates the storage folder. The sibling test classes need the same @After added.